After dragging pictures into a new order in the multi-picture upload dialog, tapping the delete button on a picture can remove the wrong one or crash. Deleting should always remove the picture that was tapped, whatever reordering happened before.

Right now the delete click handler calls mImgList.removeAt(position) with the position captured when the row was bound. The comment assumes redrawing the whole list afterward keeps positions fresh. Drag moves, though, shift rows without rebinding them, so a row that moved still holds its old bind-time position. A delete tapped after a drag but before any full redraw removes whatever picture now sits at that stale index. That index could also be out of range once the list has shrunk. The redraw after the delete does not help, because the stale index has already been used by then.

The fix is to read holder?.adapterPosition when the click happens, since that tracks moves. If it comes back as RecyclerView.NO_POSITION, for example while a layout is pending or the row is being removed, I skip the click instead of guessing. The rest of the path stays as it is, including the ADD_PIC restore and the full redraw. A test should drag one picture over another, tap delete on the moved row, and check that exactly that picture is gone.